In the EMI calculator, a loan period of 0 passes validation, so a zero-length loan is accepted as valid input. After a successful calculation, a later run that fails validation leaves the email, SMS and share buttons enabled, even though the text they would send has just been cleared. The PDF and email menu actions also misbehave if used before any calculation has produced a result. A period must be at least one month. Sharing should only be possible when the latest run produced a result, and the menu actions should quietly do nothing before a first result exists.

Right now `Calculate` starts by clearing `shareText`, `principalText`, `interestText`, `emiText` and `totalText`, but it never touches the share buttons. An earlier successful run leaves them enabled. If the next run then stops at a validation error, the user can still press email, SMS or share and send empty strings. Separately, `openPdf` and `shareByEmail` read `emiCalculation`, which stays null until `Calculate` reaches the `LoanSummary` step. Invoking either before then probably fails on the null. The period check is `loanPeriodInMonths < 0`, so zero passes. It runs after the years conversion, against the 100 * 12 month cap.

I'll disable `emailButton`, `smsButton` and `shareButton` at the top of `Calculate`, next to the string clearing. That way every early `return` leaves them off without touching each error path. The success path probably re-enables them already, but I need to confirm that. I'm keeping the documented behaviour where result views and `emiCalculation` hold their previous values. For the menu actions, an early return when `emiCalculation` is null is the smallest fix, and I'll update the field's comment to match. The range check becomes `<= 0` and keeps the existing `alert_loan_period_invalid_value` message. Zero years also becomes zero months, so both units are covered.

The compare, refinance and general calculator screens have the same zero-term and stale-button issues, so they get matching fixes to keep the rules consistent. Tests should check three things. A period of 0 shows the invalid-period error. After a good calculation, a failing one leaves all three share buttons disabled. Triggering the PDF or email action before any calculation does nothing and does not crash.